The transcription order list screen, the one titled "转文字订单列表", gets its layout, item layout and view ids from a separate ResourceIds holder in the odd `s6` package. It should get them from the app's own generated resource class. Sibling screens also pull resources through their own holders, and those holders are named and cased inconsistently. If any holder value drifts from the real resource, lookups and click handling fail quietly. I want this screen to use the app's generated resources directly, and to set up its status bar the same way the neighbouring import screens do. Behaviour and appearance should otherwise stay the same.

Today `SwitchOrderActivity` imports `s6.ResourceIds` for everything resource-related. `getLayoutId` returns `ResourceIds.Layout.acty_switch_order`. `initView` finds the title, recycler view, refresh layout, unlogged-in container, hint text and empty container through `ResourceIds.Id`, and it wires the back and login buttons the same way. The adapter is built with `ResourceIds.Layout.item_switch_order`. Both click paths compare `view.getId()` against `ResourceIds.Id` values: the item child click (delete versus whole row) and `onClick` (back versus go to login). The screen is therefore only correct if every constant in that holder matches the real id that the layout inflates with.

That coupling is the problem. The holder is a hand-kept indirection with an unclear name. Related screens use a different holder under `res`, and its nested names vary: `Id`, `Strings`, `StringRes` and a lowercase `layout`. Any mismatch does not fail at compile time. `findViewById` would return null, or a click comparison would never match, so delete or back would silently do nothing. The app already has a generated R class under `cn.daltaro.voice.recorder.luyinji`, and the sibling files are moving to it. That class is the single source of truth.

I could keep the holder and make its fields alias R. That still leaves an extra layer to maintain, and every screen would go on depending on it. Referencing `R.layout` and `R.id` directly is simpler and lets the compiler catch a missing resource. The handlers use if/else chains on ids rather than a switch, so nothing changes structurally whether the R fields are final or not. While I'm in `initView`-adjacent setup, I'll move the status bar call from `initStatusBar` to `resetStatusBar` so it matches `ExtraShareImportFileActivity`. `resetStatusBar` probably exists in `StatusBarUtils` already, but that still needs a look, and I should confirm it gives this screen the intended status bar appearance.

Edge cases to check:
- Every name currently used (`tv_navigation_bar_center`, `recycler_view`, `smart_refresh_layout`, `ll_container_unlogin`, `tv_hit`, `ll_container_empty`, `iv_navigation_bar_left`, `btn_go_login`, `btn_delete`, `ll_container`, and both layouts) must exist in the app's resources under exactly those names, or the build breaks.
- The item layout must still carry `btn_delete` and `ll_container` as child-click targets in the adapter, otherwise the delete confirm and the status-4 detail jump stop firing.
- The other holder-based screens need the same conversion, and any remaining `ResourceIds` imports should be found, so the holder can eventually go.

For verification, I want a test or manual check to confirm the following:
- The screen inflates and all views are non-null.
- The title still reads "转文字订单列表".
- Back finishes the activity and the login button opens login.
- Tapping delete on a row shows the confirm dialog for that item's id.
- Tapping a row whose status is 4 opens the detail page.